HTTP error callbacks in the voice agent do not agree on what error type `onError` receives. The shared `ResponseCallback` interface takes an error type with unclear single-letter fields (`a`, `b`, `c`, `d`), while other callers expect `RequestError` or `ResponseError`. The callers should all use one error type whose fields have clear names, so that every error path builds and is easy to read.

Right now `VoiceAuthApi` implements `onError(f error)` in both the nonce and auth request builders. It turns that into the base layer's `RespError` by passing `error.c, error.a, error.b, error.d` in order. Nothing in the names says which is the URL, the code or the message. Other implementors of the same `ResponseCallback` (`CommandRecognizer`, `TtsUtils`, `ConfigManager2`, `HttpDnsCallback`, `DailyUploadManager` and `AilabRecognizer`) declare `RequestError` or `ResponseError` instead, with fields like `errorType` and `errorCode`. With the interface declaring `f`, those classes probably do not implement it as it stands. I am moving the interface and every implementor onto `RespErrorData` together rather than keeping aliases or adapters, so that there is one type with readable names. `HttpDnsFailureTask`, which stores the error, has to move with them.

The mapping in this file is `reqUrl`, `errCode`, `bizCode`, `errMsg`, in `RespError`'s argument order. One detail needs a look. The old third field `b` feeds `RespError`'s third argument here, and I map it to `bizCode`. In `WxBaseRecognizer`, though, the old `b` goes to `dispatchError` as `errType`. I should confirm that `RespError` really expects a business code in that slot and not an error type. A test should feed an error with distinct URL, code, biz code and message values into each builder's callback, then check that the `RespError` carries them in the right positions.